The player host method that gives playback progress is named getSpeed, yet it returns a progress percent rather than a playback rate. Every caller needs a comment to explain this, and the name invites misuse. The name should say what the method returns, so the progress UI code reads correctly.

Today ProgressConsumer ignores the emitted tick. It reads the percentage by calling getSpeed on the PlayService behind activity.playBinder, truncates the float to int, logs it, and passes it on to the shelf header adapter. PlayService implements getSpeed by returning player.getProgressPercent(), and its own doc comment has to warn that the value is "not a rate". The trouble is only the name: the value is right, but the name says otherwise. I could add more comments, or add a second method and deprecate the old one. But the PlayerHost interface is small, and renaming the method across the board is cleaner than keeping two names for one value.

So getSpeed on PlayerHost becomes getProgressPercent, and every use follows. That covers the PlayService override, its internal callers (the progress calculation and the PlayerState notification), PlayerActivity.updateProgress, PlayProgressConsumer with its local variable and comment, this consumer's comment, and the fake host in BookShelfActivityTest. Behaviour stays the same, including the int truncation. The existing test should still set progress on the fake and check the value the header receives.